The scroll callbacks for loading more rows have different method names in every list screen. The idols list uses onTop, onBottom and onLoadState, other screens use onReachTop, onLoadMore, onEdgeReached and so on. The shared user-count fields and some loader setters are also being renamed to one naming scheme. This screen has to follow the new names so the project builds again. The idols list must behave exactly as before: paging at the bottom, the follow count, and the refresh after the last row is removed.

Right now the idols screen builds a LoadMoreScrollListener with a ScrollCallback that overrides onTop, onBottom and onLoadState. Only onBottom does anything: it calls loader.load() when loader.hasMore() is true. The loader gets its endpoint string through setUrl. On a successful load, when UserHomeActivity.mUserNum exists, the screen writes the server total from fansPOJO.meta into mUserNum.idolNum. After an unfollow, if adapter.removeFan actually removes the user, it lowers idolNum by one and calls refresh(true) once the adapter is empty. The callback interface and the count class now use unified names, so these overrides and field accesses no longer match.

Other screens are moving to the same names: onScrollToTop, onScrollToBottom and onScrollDirectionChanged on the callback, plus names like subCount and publishCount on mUserNum. So I'm renaming to match them. I'm not keeping per-screen aliases. Mismatched names are how each caller drifted apart, and a single set of names lets the compiler catch any screen that gets left behind. The count field here becomes idolsCount. The loader setter becomes setUserId, though it still receives the same base URL plus "v2/user/my/idols" string. That naming is unclear to me, so I still need to check in the loader that the argument is still used as the request endpoint.

I'm changing only names. Method bodies, the hasMore check, the null check on mUserNum before the total is assigned, and the decrement-by-one then refresh-when-empty logic all stay the same. A test should confirm that scrolling to the bottom calls load only while hasMore is true. It should check that idolsCount equals meta's total after a page arrives. It should also check that unfollowing a listed user lowers the count by exactly one and reloads page one when the list empties.